The recharge history screen in Credit_History_Fragment misbehaves on reload. Every successful load appends its rows to the rows already there, so entries show up twice. When the request fails, the user sees nothing at all. Reloading should show each entry once, and a failed load should tell the user.

Right now the success listener reads rows only when the status string contains "1". When it does, it walks the "data" array and adds each row to credit_models, and nothing empties that list first. If the fragment's request runs again, for example when the user comes back to the screen, the old rows stay and the new ones are added after them. I clear credit_models inside the status check, just before the array is read. That way a response with any other status still leaves the current list as it is, which is the behaviour the comment there describes. Billing_history_fragment takes the same approach with billing_models.

The error listener is empty, so a failure looks the same as an empty history. I show a short toast, "Recharge history could not be loaded". The response can come back after the fragment has detached, so I check getContext() for null before building the toast. That needs the Toast import. A test should load the fragment twice and check that each row appears once.